The circle fragment keeps a static reference to itself from creation onward, and nothing ever clears it. A destroyed fragment therefore stays reachable, with its views and handler, and can be used by mistake later. Once the fragment is destroyed, that reference should no longer point to it.

Right now `onCreate` assigns `MyCircleFragment.instance = this`, and the comment there says plainly that nothing clears it. The teardown method, which the comment implies is `onDestroy`, only dismisses `popWin` if it is showing. So after destruction the static field still holds the dead fragment, its `handler`, and whatever views it references. I'll clear the field in that same teardown path, right after the popup dismissal, and update the `onCreate` comment to match.

I'll clear it only when `instance == this`, not unconditionally. If the fragment is recreated, the new instance's `onCreate` can run before the old one's teardown. An unconditional null would then wipe out the live fragment. Switching to a weak reference would mean touching every reader, so I'm not doing that here.

Code that reads `instance` may now see null after teardown, and those call sites still need a look. A test should check two things. First, after destroy the field is null. Second, when a second fragment is created before the first is destroyed, the field still points to the second.